In light mode, the app list screen and the main screen lose their edge-to-edge layout once light navigation buttons are turned on, so content stops drawing behind the navigation bar. Both screens should keep their layout flags and also show light navigation buttons.

In AppsActivity, when the night-mode bits of uiMode equal UI_MODE_NIGHT_NO, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole visibility mask rather than adding to it. So any flags set earlier are wiped in light mode but kept in dark mode. MainActivity visibly sets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE just before the same line, and this screen probably does the same. The inset handling that follows assumes the window draws behind the bars, so losing those flags breaks the layout.

The fix is to read getSystemUiVisibility() and OR in the light flag, so existing bits survive. I could put every flag into one combined call instead, but the night-mode check is separate. Merging keeps the two steps independent, but it depends on order: the layout flags must be set before the light flag is ORed in. MainActivity has the same bug and needs the same fix. A test should start the activity in light mode and check that all four flags are set on the decor view.